The relative-content view under a dynamic post is reused across items, and state from a previous item leaks into the next one. The action button is hidden at the start of each bind, but the activity, live and DIY-page branches set its text and click handler without showing it again, so the button stays invisible there. The description text also keeps a click handler from an earlier item. Each bind should show exactly the right button and description behaviour for the current item.

At the top of showRelativeContent the view hides tvLabelZeroDollarActivity and btnLabel, since a recycled view may have turned them on for an earlier item. Only the product branch turns them back on. The activity, live and DIY-page branches each configure btn: they set its click listener (openActivity, openLive or openDiyPageDetail) and its text, but none of them sets its visibility. Once an earlier bind or a layout default leaves btn gone, these branches render a fully wired button that the user cannot see. I will set btn visible in each of those three branches, next to where the listener and text are assigned. That keeps each branch in charge of its own controls. I will not hunt down whichever earlier path hid it.

tvDes has the same problem. Some branch probably attaches a click listener to it, and the view never clears it. A recycled view can therefore keep a stale handler on the description, pointing at the previous item's target. I will extend the reset block with the same pattern it already uses: clear tvDes's listener and mark it not clickable. Any branch that wants a clickable description then adds it back itself. Clearing the listener alone is not enough, because setOnClickListener makes the view clickable, and I want tapping to fall through to the root's handler.

Tests should bind a product item and then an activity, live or DIY-page item into the same view. They should check that the button ends up visible with the right listener, and that the description has no click listener and is not clickable unless its branch sets one.